When the identity verification mutation comes back with errors in its response body, the app only logs them and still reports the identity as submitted. A rejected verification then looks like a success to the user. Errors in the body should make the submission fail, so that IdentitySubmitted is not emitted.

Right now SubmitIdentityAction sends VerifyIdentityMutation through apolloClient.rxMutation and uses doOnNext to log every entry in response.errors with Timber as a SubmitIdentityException. Nothing else happens, so the stream completes normally once ignoreElements is applied, and IdentitySubmitted goes out even when the server rejected the input. The comment next to it states that behaviour outright. The fix belongs in that same doOnNext. After the errors are logged, if the list is non-null and non-empty, I throw a SubmitIdentityException built from the first error's message. RxJava turns an exception thrown inside doOnNext into an onError, so the stream fails without any change to the operator chain.

A null errors list and an empty one both mean success and must not throw. Per-error logging stays as it is, so every message still gets recorded even though only the first one travels with the exception. I also reword the comment so it no longer promises the old behaviour. How the downstream code turns that error into something the user sees still needs checking. A test should pin four cases: a response with errors produces an error and no IdentitySubmitted, the error carries the first message, and both a null errors list and an empty one still emit IdentitySubmitted.